The sponsored ad XML parser can get stuck or fail when a VAST response has unexpected or unrecognized elements in some nested sections. Unknown tags there should be skipped cleanly, so parsing goes on and valid ad data is still pulled out of less predictable responses.

The parser loops over START_TAG events and branches on the element name. Elsewhere, an unmatched name falls through to VASTXmlParser.skip(parser). In three places an inner if has no else: an outer branch in the first parsing loop, the static-resource branch that builds an IMAGE VastCompanionResource, and the Tracking handling that adds to creativeView. When that inner condition fails, the start tag is left unconsumed. The pull parser then walks into the element's children and text, and those get read as if they sat at the enclosing level. That can misattribute data or end up at a parser.require call with the wrong event, which probably throws.

The fix that matches the rest of the file is to add an else that calls VASTXmlParser.skip(parser) wherever an inner condition can fail. Tests should feed XML with an unmatched element or attribute in each of these three spots and check that parsing finishes and the sibling data is still extracted.